Every element handler returns the status "process_complete" as a raw string literal that is copied throughout the handlers. A typo in any copy would silently break the engine's status check. I want all handlers to return one shared, named completion status, so the value is defined in a single place and stays consistent.

DiscardElementHandler returns the literal "process_complete" from applyChanged, applyNew, applyRemoved and applyUnchanged. Three of those methods detach the new element first. applyRemoved does nothing else. The same literal is repeated in BaseElementHandler, ServletElementHandler, LocaleDataElementHandler, ContentNodeElementHandler and the Keep* handlers. Nothing stops one of these copies from drifting. The engine probably compares the returned string, so a misspelling would change behaviour without any compiler error.

I am replacing each literal with a PROCESS_COMPLETE constant that the handlers can see, probably declared on the ElementHandler interface or on BaseElementHandler. Its value has to stay "process_complete" so that whatever compares these strings keeps working. I still need to check where the engine does that comparison and whether it should use the constant too. The detach calls and the other handler logic stay exactly as they are. While touching the sibling handlers I can also tidy parameter names and remove unused locals. A test should assert that each apply method still returns "process_complete" and that the detach behaviour is unchanged.